The country-code picker hands its result back using a bare 10002 result code, and the opening screen has to repeat the same number to recognise it. The code should live in one shared place so the two sides cannot drift apart silently.

Today CountryAdapter's click handler puts "country" and "number" extras into an Intent, calls setResult with the literal 10002 on the hosting Activity, and finishes it. The class comment names that same number. Whatever screen launched the picker probably checks for 10002 in its own onActivityResult, so the value is duplicated across files and a typo or change on either side breaks the hand-off without any compiler error.

I'll use a named constant, CHOOSE_COUNTRY_ACTION_CODE, on the existing Contacts class in the http package. That class appears to already hold shared constants, which beats a private constant in the adapter that the caller couldn't reach. The value must stay 10002 so current behaviour is unchanged. The receiving side still needs a look so it compares against the same constant. The comment should point to the constant too. A test should confirm that picking a row finishes the Activity with that result code and both extras set.